Publishing a photo post does not work yet. Asking the view-model machinery for the photo description screen's view model fails, so the description step cannot turn the chosen photos into a post. Users need that step to publish the photo post so it reaches the server along with its file.

The ViewModelComponentImpl map ties each view model class to a Provider that builds it through ViewModelFactories. ChoosePostContentViewModel is in the map, but PostPhotoDescriptionViewModel is not, so asking the provider for it probably fails. I am adding an entry next to the ChoosePostContentViewModel one. Unlike that entry, it passes savedStateHandle along with appComponent, because the screen reads its photo paths from the "photos" argument. The factory builds the view model from a RecommendationsRepository wrapped around the posts repository, plus SearchFlows and the profile repository. RecommendationsRepository gains publishPhotoPost, which sends images with their people tags and any audio file last.

ViewModelFactoryBuilder's key set also needs the class, or the entry here likely goes unused. PhotoPostTest should drive savePublication with a real file and DEFAULT_ARGS_KEY extras. It should check that profile/getPosts returns the text, the original file path and the byte size. The size appears only once the upload finishes, so the test waits for it.